When the game zip "check if need download" step fails with any error other than invalid params, including a null error, the JS caller never gets a reply and is left hanging. Every failure should produce an error response, so the web side can handle it.

In `GameZipDownloadJsBridge`, the `CheckIfNeedDownloadCallback.onError` override logs through `SproutLog.e` and then switches on the error type. Only `IZipDownload.InvalidParamsException` leads to `callback.error` with code 1001. Every other throwable, and a null error, falls through the `when` without a branch. The JS callback is never answered, so the page probably waits forever or needs its own timeout.

I want to add an `else` branch to the same `when` that calls `callback.error(Error.create(1101, "Check if need download failed", null))`. A catch-all keeps the 1001 meaning for invalid params and still covers null, which a type check could miss. The logging stays as it is. I also want to update the comment above `onError` so it describes the new behaviour. A test should confirm that InvalidParamsException still gives 1001, and that a generic exception and a null error each give 1101, with exactly one callback answer in each case.